Several view-building classes pass raw integers such as 17 to Android layout calls instead of the framework's named constants. In QuoteLayoutBuilder, the three header labels set their gravity with a bare 17. Readers need a comment to decode it, and it is easy to get wrong. The code should use the named values, with behaviour unchanged.

QuoteLayoutBuilder builds three header TextViews: mdev sits left of the hack view, idev sits right of it, and m is centred horizontally and bottom-aligned with mdev. Each one calls setGravity(17), and only a comment explains that 17 means Gravity.CENTER. The same pattern runs through the sibling adapters and activities. They use bare 5 for right gravity, -2 for WRAP_CONTENT, 0 and 8 for visibility, and -1 and -16777216 for colours. I am swapping those for the framework constants across the set.

Here I replace each 17 with Gravity.CENTER. The existing comment says 17 is Gravity.CENTER, so behaviour stays identical and there is no edge case to handle. Using the constant instead of defining a local one keeps the code aligned with the Android API. The file needs android.view.Gravity imported, which I still have to check, as the other files need the same addition. The "17 is Gravity.CENTER" comment stays above these calls for now, although it becomes redundant. Any test should only confirm that the labels still render centred, as before.